The check that the More tab lists Forms, Payment and News Feed sits in its own Robolectric test in PortalScreensTest. That test repeats the server, facade and sign-in setup that the messenger test in MainTabsTest already does. Fold the assertion into the messenger test so the suite stays leaner without losing that coverage.

PortalScreensTest has moreMenuOffersFormsPaymentAndNewsFeed. It starts a DistrictServer and a FacadeServer, signs in, syncs, and points the MFE session URL at the facade. It then launches MainActivity, waits for the MFE page list and opens the More tab. Its only check is that the NavigationView menu titles include "Forms", "Payment" and "News Feed". MainTabsTest's messengerOpensFromMoreAndFromAMessagingPush probably runs much the same setup and ends up holding the same menu, because it picks the "Messenger" item from that menu. A separate test pays for a second full launch just to read titles that are already there.

I'll compute the titles from that menu and assert containsAll just before the Messenger item is invoked, while the menu is still fresh. I'll rename the test so the name says both things it checks. In PortalScreensTest I'll delete the old test and the imports that only it used: FacadeData, FacadeServer and NavigationView. Because the assertion message is the titles list, a failure shows what the menu actually held.